The liveness config picks the camera with a bare `1 : 0`, and the doc comment on `buildConfig` repeats "facing 0" as a magic number. Readers have to guess what these values mean. The facing value should say plainly that it means front or back camera. Camera selection must not change.

Right now `LivenessManager.buildConfig` passes `SdkConfig.isCameraFront() ? 1 : 0` into `CwLiveConfig.facing`, and the Javadoc says the back camera "gets facing 0". Those numbers match Android's `Camera.CameraInfo.CAMERA_FACING_FRONT` (1) and `CAMERA_FACING_BACK` (0). So I can use the framework constants, import `android.hardware.Camera`, and keep the exact values going into `facing`. I prefer the framework constants to a new local constant pair because the values come from that API, and they document themselves. I'll cut "facing 0" from the comment. The part saying the back camera's action count is 0 stays, because `actionCount` is unchanged.

The same literal sits in `SilentLivenessActivity`, where `builder.controller.facing` is set and later checked when flipping front-camera frames. I'm changing that one in the same way so the two sites stay consistent. The nearby renames there and in `SenseCameraPreview` are the same kind of readability tidy-up. A test should check that `facing` is still 1 for the front camera and 0 for the back one.